On the size configuration panel, the MP3 prefix and suffix fields appear without their "Prefix"/"Suffix" captions. In the grid-based variant, the directory suffix sits on the wrong row and the tooltips show raw keys. Every field should carry its own label in the right place.

In PanelConfigSize, dirPrefixPanel and dirSuffixPanel are given the shared prefixLabel and suffixLabel fields. Those labels are probably already placed in the MP3 prefix and suffix panels. A Swing component can have only one parent, so adding it a second time takes it out of the MP3 panel. Those panels end up with no caption. Moving labels around would not fix this. Each directory panel needs its own JLabel built from ResourceStrings.get("PREFIX") and ResourceStrings.get("SUFFIX"). I should still check whether prefixLabel and suffixLabel are used anywhere else once the directory panels stop using them.

PanelConfigSize2 has its own faults. dirSuffixLabel and dirSuffix use gridy 4, which puts them up among the MP3 rows. They belong on a single row below dirPrefix, so I move both to 11. The toMp3s and toDirs tooltips set the key strings directly and should go through ResourceStrings. A test should check three things. Component 0 of the parent of mp3Prefix, mp3Suffix, dirPrefix and dirSuffix is a JLabel reading "Prefix" or "Suffix" in turn. In the grid panel, dirSuffix and dirSuffixLabel share a row. That row is below dirPrefix.